Several tests in DownloadJobsTest build the same fixture step by step: an audio topic in the lecturer's own room, a minute of recorded audio spoken into it, and then the topic ended. The same three calls are copied into each test that needs a finished recorded course, with only the title and media file changing. This repetition hides what each test is really about and makes the fixture easy to get subtly wrong when a new test copies it. I want that setup expressed once and reused, with every affected test behaving exactly as it does today.

Today four tests build the same fixture inline: downloadsATopicFromItsPlayer, noDownloadWhenStorageIsLow, downloadsABoughtCourseFromItsRow and topicHomeworkListsTheHomeworkAndOpensOne. Each one calls ownTopic(lecturer, name, "audio") to create a topic, then speak(lecturer[0], topic, "audio", media(path), 60), then end(lecturer[0], topic). Only the topic title and the media path differ from test to test. The 60, the "audio" style, the use of lecturer[0] as the session and the order of the calls are the same in all four. These three calls are setup noise that sits in front of the part of each test that matters: joining, opening the topic, downloading, or listing homework.

I'll add one static helper next to ownTopic, called recordedTopic(String[] lecturer, String name, String file). It runs those three calls in the same order with the same arguments and returns the topic id. It takes the raw path and calls media(file) itself, because every caller wraps the path in media anyway. It stays static and package-visible, like ownTopic, so other tests in the package could probably use it too. Whether any do is worth a look, but I won't touch other files now. A short Javadoc will say what the helper produces: an audio topic in the lecturer's own room, with a minute of recorded audio, ended.

I also thought about other shapes. One option is to give the helper a duration or style parameter. Another is to make ownTopic take optional audio. Every current caller uses "audio" and 60, so extra parameters would only add noise. Folding speaking and ending into ownTopic would change what its other callers get, since some of them probably want a topic that is still open or not audio at all. A separate helper leaves ownTopic exactly as it is.

The main thing to watch is that nothing changes in behaviour. The calls must run in the same order, and the same lecturer[0] session must be used for speak and end as before. The returned id must be the one ownTopic gave, so that topic/join, openTopic and homework(...) still point at the right topic. In topicHomeworkListsTheHomeworkAndOpensOne the homework is created after the topic is ended, and that ordering stays the same.

No new test is needed, because this is a refactor of test code. The check is that the four rewritten tests still pass unchanged in what they assert. Each one should still get an ended audio topic with its own media file, and they should behave exactly as they did with the inline setup.